Several emulator test classes carry their own identical copy of the glyph table that decodes the menu's wrapped text lines, and most also repeat the same helper that reads back the shown text. The test suite should keep a single shared definition of these, so a change to the font's glyph order needs fixing in one place, not in every test.

HelpTest defines a private GLYPHS string and a shownText(GameCanvas) helper. The helper reads textLines, lineCount and charsPerLine from the menu through Emu, maps each glyph index through GLYPHS, and drops the spaces. CharactersTest and MainMenuTest hold the same copy, and WrapTextTest holds the table too. If GameCanvas.charToGlyph ever renumbers the glyphs, every copy has to change together, and a copy that is missed fails quietly with garbled text.

I move the table onto Emu as a package-visible GLYPHS constant, next to a no-argument shownText() that fetches the canvas through Emu.menu(). HelpTest's assertion keeps comparing GameMidlet.getText(1) with its whitespace stripped against the shown text, and it still uses its local menu for the lineCount and linesPerPage checks. I don't keep the GameCanvas parameter, because every caller passes the menu that Emu.menu() already returns. WrapTextTest needs its own line-by-line join that keeps spaces, so it only switches to Emu.GLYPHS. The existing assertions, unchanged, pin down that behaviour stays the same.